In the user CA certificate check, the variable that holds the files listed from /data/misc/user/0/cacerts-added is named as if it were the directory. That misleads anyone reading or extending the check. It should be renamed to say what it holds, with behaviour unchanged.

The check first counts user CAs through the keystore. Only when that gives `totalUserCa == 0` does it look at /data/misc/user/0/cacerts-added. The result of that filesystem step is stored in `customCaDir`, but the value is a collection of files, or null, and not the directory. The later code treats it that way: it calls `isNotEmpty()`, sets `totalUserCa` from `size`, and loops over each `file` to parse it with the X.509 `CertificateFactory`. The name suggests a `File` for the folder itself, and the real `dir` variable sits right next to it, which makes the mix-up easier.

I'll rename it to `customCaFiles` everywhere it is used: the declaration, the null and empty guard, the size assignment and the loop. I'll also drop the "2." from the comment, since the numbering probably no longer matches the sections around it. This is a rename only. The `totalUserCa == 0` gate, the null fallback and the parsing path all stay as they are. No new test is needed, but the existing behaviour should still hold: with no keystore CAs and files present in the folder, the count still equals the number of files.